The sign-in tests miss two ways the phone-code flow can go wrong. If the request for a code fails, for example because the server cannot be reached, the "get code" button must stay usable so the driver can try again. When binding a phone, a code that was texted to a different number must be rejected with "验证码不正确". Binding should succeed only after the driver requests a fresh code for the new number and enters it. Both cases should be covered so that regressions in code checking or button state are caught.

Today the sign-in test checks only that an invalid phone number shows "请输入正确的手机号" and leaves the code button clickable. It never sends a real request that fails. For that I can point the `driver.server` property at 127.0.0.1:1, which is unreachable, and restore it in a finally block so later steps still reach the real server. After tapping the button I wait for the latest dialog to stop showing, which means the request has finished, and then assert the button is still clickable. This pins down that the countdown or disabled state does not start when no code was sent.

The bind test currently hits "该手机号已被绑定", types a new phone and binds straight away, reusing the code that went to the first number. That passes only if nothing ties the code to the phone. I want the opposite: the bind attempt must show "验证码不正确". After that the driver needs a new code. The button is probably still in its countdown from the first send, so I idle the main looper for 60 seconds to let it run out, then request and type the new code. Only then should the activity finish with the "绑定成功" toast.

That second request breaks `receiveSmsCode` as it stands. The helper reads `requestSmsCode` by reflection and waits until the field is non-null, but after one send the field already holds the old code, so the wait would end at once and return a stale value. I'll read the field before clicking and wait until it is non-null and a different object from the earlier value. I'll keep the check that the button is no longer clickable afterwards, since a real send should start the countdown. Comparing by reference is enough, because each response probably yields a new String.

The `register` helper in this file calls `ParamsApi.requestDriverregister` directly. The other tests are moving to the shared support helper for registration, so I'll route this one through it too. That way every test creates drivers the same way, and any extra step registration needs lives in one place. The helper still asserts a "200" code and returns the phone, so its callers stay as they are. I also need imports for `Looper` and `java.time.Duration`.